When a second temporary log-level change arrives before the first one's timer runs out, the loggers from the first change never return to their real levels. The second change replaces the saved originals with the first change's temporary levels, and the first restore is simply forgotten. Overlapping debug requests should still restore every touched logger to the level it had before any of them.

Today configLogLevel builds a fresh map of current levels for the requested loggers and assigns it straight to oldConfigState, then schedules restoreLoggersToOriginalState and overwrites restoreLoggersTask. The field comment admits that a second change overwrites the first snapshot. So if a logger is set to ERROR and then to WARN, the saved "original" is ERROR, and loggers that only the first call touched drop out of the map altogether. The earlier scheduled task is not cancelled either; it probably still fires on its own schedule.

My fix is to merge. I take the new snapshot, then put the existing oldConfigState entries over it, so a level saved earlier wins over the temporary level now in place. The snapshot still has to be taken before setLoggingLevel. I cancel the earlier scheduled restore without interrupting it and schedule one restore that covers the whole merged map, timed from the latest request. Whether the restore path clears oldConfigState afterwards still needs a look, because otherwise stale entries would leak into the next session. The test should apply ERROR then WARN to the same logger, check that WARN is in effect, and check that restoreDebugSettings brings back the true original.